Several screens under the Mine tab misbehave. In "我的出库" history, if loading the next page fails while offline, pulling up again once the network is back should fetch that same page, and applying a filter afterwards should start the results from the first page. With GPS off, the history screen should ask only once to turn location on. In online customer service, the nickname must be URL-encoded so Chinese names like 李明 reach the chat correctly. When the chat page asks for a document such as a PDF, the file manager should be offered, not nothing at all.

Start with the online customer service screen. The chooser callbacks treat "image" as photos and "video" as videos, and open the file selector only when the accept type is exactly the empty string. A page that asks for "application/pdf" matches none of these, so nothing opens and the page's callback is never answered. I'll turn the last branch into a plain else, so any other type falls through to the file selector. The URL is built by joining the raw nickname onto the query, so a Chinese name goes in unescaped. I'll encode it with Uri.encode in both the btnParams 1 and 2 branches. The businessParam appended after it keeps its own leading "&" and stays as it is. The stray @Override on the legacy openFileChooser overload also goes, because that method overrides nothing on the current WebChromeClient.

The history screen is less clear-cut. Its fragment does not appear to observe the view model's error LiveData. When a page request fails, the load-more footer probably never finishes, and the page counter may already have moved on, so the next pull skips or never retries that page. Hooking up observeErrorLiveData and ending the refresh state on error seems to be the fix. I still need to check where the page number is advanced and make sure a filter resets it to the first page. The list observer is registered against the fragment rather than getViewLifecycleOwner(). After the view is recreated that can stack observers, so I'll switch it to the view lifecycle owner.

For the GPS prompt, I suspect the "请打开定位服务(GPS)后再使用该功能" dialog is shown every time location is checked, so several copies pile up. Keeping one dialog reference and showing it only when it is not already visible is simpler than counting calls or debouncing, and it also handles the case where the user dismisses it and the check runs again.

The same failed-page retry probably affects other paged lists, such as consignee pick and search, and dealer stock reports. So the test support needs a shared way to pull up to load more and a way to simulate the network failing and then coming back. The base class gets an upward drag that shares its motion code with the existing pull, a helper that walks up to the enclosing SmartRefreshLayout, and a load-more-after-failure routine. That routine points the base URL at an unreachable port, pulls up, restores the server, pulls up again, and waits for a row from the missed page.

The tests should pin down these outcomes. For sd02, after a failed load-more, the row "单号：CK20230102001" arrives, and filtering by 取消出库 then leaves exactly that one row. For sd01 with no position and the GPS provider disabled, once four rows load there is exactly one showing dialog with the GPS text. The chat URL ends with "&nickName=%E6%9D%8E%E6%98%8E&businessParam=excepitionId1:X40002". Finally, a file chooser with accept type "application/pdf" brings up a dialog containing "文件管理器".